In the data-notification manager, the methods that build each kind of notification (simple, data, callback, reminder fence, auto fence) name their local variables as if they were member fields, with an "m" prefix, or with vague names such as "myIntent". A reader can mistake these locals for shared state, which makes the per-entry logic harder to follow. Two places also declare the text variable on one line and assign it on the next for no reason. These methods should use clear local naming that reads the same way across all entry types. The notifications themselves must behave exactly as they do now.

Each process method builds one notification for one DataNotificationEntry. It creates a NotificationCompat.Builder locally, sets the icon, title, text, content intent, delete intent, timestamp and auto-cancel, and calls notificationManager.notify with de.dataNotificationId and 10259. It then appends a title-and-text line to bigText. The builder is called mBuilder in every method. The data entry's open intent is myIntent. The reminder fence uses mReminderIntent and mReminderPendingIntent. None of these are fields. They are locals declared inside the method or its try block. The "m" prefix is the Android convention for members, so the names tell the reader something false. In processSimpleEntry and processDataEntry, text is also declared and then assigned on the next line.

I want a purely mechanical cleanup. mBuilder becomes builder everywhere. myIntent becomes openIntent, because the intent opens SplashActivity for that entry. mReminderIntent and mReminderPendingIntent lose the prefix and become reminderIntent and reminderPendingIntent. The split text declaration collapses into one initialised declaration. I also leave every call, argument, flag and string untouched: the per-entry action strings, the extras keys "notification", "notification-open-dataNotificationId" and "notification-payload", the request code passed to PendingIntent.getActivity, and the notify id and 10259.

The five methods are clearly repetitive, and that invites pulling the shared builder setup into a helper. I am not doing that here. The methods differ in small ways. The callback entry sets its fields in a different order and takes its text from data.getBody. The fence methods have no BigTextStyle. The auto-fence method creates its builder outside the try. A helper would have to absorb those differences and would change behaviour in subtle places. Keeping this a rename means it can be reviewed by eye, and any deduplication can come separately.

The main risk in a rename is collision or shadowing. I still need to check that the class and BaseNotificationsManager have no field or parameter named builder, openIntent or reminderIntent that the new locals would shadow. Inside these methods, the parameter bigText and the local bigTextStyle are already distinct from builder. In processAutoFenceEntry the builder is declared before the try block, so the rename must cover both the declaration and its uses inside the try. The existing comments about the per-entry action and about the payload being passed whole stay attached to the same statements. They do not mention the variable names, so they need no edits.

Nothing outside this file should change. All the renamed identifiers are method-local, so no caller, resource or manifest entry can refer to them. The compiler confirms that every old name is gone. A leftover mBuilder would simply fail to resolve.

For tests, the point is to pin down that nothing observable moved. A test that drives each entry type through the manager should check several things: the notify call receives the entry's dataNotificationId and 10259; title, content text and the when timestamp match the payload; and the bigText line has the same title-tab-text format. For data and reminder entries, it should also check that the content intent's action is the package name plus ".data/" or ".reminderFence/" and the id, with the expected extras. For a reminder with a "fence" object, the payload extra should hold the fence JSON. Without one, it should hold the raw de.payload. Silent data entries should still land on the utility channel.